Our view injector classes, such as the one for SendMessageFragment, look up every view through a single-letter call, finder.a(source, id). The same letter shows up in direct lookups like ButterKnife.a in TabFragment. The name says nothing about what the call does, and it does not match the lookup name ButterKnife documents and our code should use, findById. That makes the injectors hard to read and likely breaks the build against the library's Finder. Every view lookup should go through findById and behave exactly as it does today.

In the SendMessageFragment injector, inject first runs FakeActionBarFragment$$ViewInjector.inject so the parent's views are bound. It then does a series of lookups, one per required view. Each one calls finder.a(source, R.id.something) and throws an IllegalStateException naming the id and the field or method if the result is null. Otherwise it casts the view into the fragment field. For button1, button0, btn_uploadpic and atSomeoneBt it also wires a click listener that calls selectPic, startCamber, upLoadContentPic or atSomeone. The lookup itself is the only thing that needs attention. Everything around it is correct.

The problem is the method name. The Finder abstraction hides whether source is an Activity or a View, and the call everyone else reads and writes against it is findById. A bare a is unclear to anyone maintaining these classes. If the Finder we build against exposes findById, which is probably the case, every call to a is also a compile error waiting to happen. TabFragment.createTabIndicator has the same issue through the static ButterKnife.a on an inflated tab indicator.

I will rename the call at each site to findById and keep the same arguments: source first, then the id. I considered adding a small a method to Finder that delegates to findById so the injectors stay untouched. I rejected that because it keeps the opaque name in every generated-style class and means changing library code we don't own. I also considered calling findViewById directly. That would lose the Activity-or-View dispatch Finder provides, and it would break the pattern all the injectors share.

The null contract has to stay exactly the same. Every call site relies on the lookup returning null for a missing id, so its own exception with a field-specific message can fire. That is what stops a fragment from reaching showView or onActivityCreated with a null field. I will leave the message strings, whether their ids are hard-coded numbers or concatenated R.id values, as they are, and also the casts and the listener wiring. Some injectors use numeric ids, such as OrdersFragment with 16908298, and others use android.R.id.list. Those pass through unchanged too. The SendMessageFragment comment stays true: atSomeoneBt is bound only for its click handler and reset has nothing to clear for it.

This can't stop at one file. The same call appears in SendEventFragment, CreateGroupFragment, CollectMealFragment, OrdersFragment, MallFragment and LoginTPActivity, and in the static lookup in TabFragment. There are very likely more injectors. I'll search the whole project for finder.a( and ButterKnife.a( and convert every hit, so no call to the old name survives anywhere. I should also check whether any reset methods or other helpers call the old name, and confirm that the parent FakeActionBarFragment$$ViewInjector builds against the same Finder.

For tests, I want an injection run against a layout that has every required view. It should check that each field is bound to the right type and that clicking button1, button0, btn_uploadpic and atSomeoneBt calls the matching fragment method. A second case should drop one required id, say et_content, and assert that an IllegalStateException is thrown with the existing message naming et_Content. That pins down that findById still returns null rather than throwing its own error. A quick check that createTabIndicator sets the tab name on titleTv covers the static path.